The sticker view no longer builds cleanly. The project model now stores a sticker's rotate value as a whole number, but the view still treats it as a float. The view also relies on in-house helpers for reading photo orientation and rotating images. Stickers should build and keep showing their set rotation, and EXIF-rotated photos should still appear upright, using standard library support.

StickerBoxView sets the view's rotation straight from sticker.rotate. For picture files (png, jpg, jpeg, bmp, gif), it reads the EXIF orientation through ImageOrientation(imagePath).rotationDegrees(), and non-pictures fall back to 0. It then hands Glide a RotateTransformation built from the negated degrees. Since sticker.rotate is now an Int, the assignment to View.rotation needs an explicit toFloat(). The same fix is needed for text.rotate in TextBoxView. I also want to drop the two app-specific classes. AndroidX ExifInterface already exposes rotationDegrees, and Glide ships a Rotate transformation that takes integer degrees. Using them removes code we would otherwise maintain, and it matches the Int the branch already yields.

I am keeping the existing sign convention, turning the image by the negated orientation, because the comment documents it and changing it would flip every photo. Rotate takes an int, so the local orientation value must stay an Int and not be confused with the view's float rotation. The name overlap is worth a check. While touching related views, ExpandPodRecyclerView overrides methods named Z and a0, whose meaning is unclear. They should be onScrollStateChanged and onScrolled so the settle and scroll callbacks actually fire. A test should pin down that a JPEG tagged as rotated 90 degrees displays upright, that a non-picture gets no rotation, and that a sticker's integer rotate shows up as the same view rotation.